Several UI pieces compare incoming broadcast actions against hand-typed copies of the playback service's action strings, such as "com.ellevik.player.ncs.metachanged". If one copy drifts from the service, updates silently stop arriving. Every listener should match exactly what the service broadcasts.

In ControlsFragment, dispatchDataUpdate compares `what` against four literal strings: playstate, meta, repeatmode and shufflemode changed. It calls Update() for the first two and updateModes() for the last two. NowPlayingBarFragment repeats the meta and playstate literals, and CurrentArtworkLoader repeats the meta one. The service defines these actions itself, so each copy is a place where a typo or a renamed package would break refreshes with no error at all.

My plan is to refer to MediaPlaybackService.PLAYSTATE_CHANGED, META_CHANGED, REPEATMODE_CHANGED and SHUFFLEMODE_CHANGED everywhere. I still need to confirm that those constants exist and are visible, and that their values equal today's strings. I'm doing this rather than keeping a local constant per class, because that would only move the duplication around. The behaviour and the branch structure stay the same. CurrentArtworkLoader needs the import of MediaPlaybackService. A test should check that a real service META_CHANGED or PLAYSTATE_CHANGED broadcast refreshes the controls and the now-playing bar, and that a repeat or shuffle change refreshes the modes.